The widget's silver price is always missing. Because of that, the silver entry in the market prices shows nothing useful even when the API returns silver data. Price strings also aren't trimmed properly: trailing zeros after the decimal point survive, so values display as long, noisy numbers. Silver should be picked up from the response like gold is, and prices should be shown with their trailing zeros trimmed.

In `toMarketPrices`, the silver lookup compares `baseAsset` to an empty string, and the domain model is built with an empty asset name. No real response entry has a blank base asset, so `silverDto` is probably always null and silver comes back as whatever the null path of `toDomainModel` produces. Separately, `trimTrailingZeros` calls `split(*charArrayOf(), limit = 2)` with no delimiters. That probably leaves the whole value as `parts[0]`, so the decimal part is empty and nothing is trimmed. The fix is to split on `'.'`, and to match silver against the same constant that the shared API constants (`WidgetApiConstants`) define. A literal like "SILVER" would work too, but the constant keeps the mapper in step with whatever the API layer uses. I'll need to confirm that `ASSET_SILVER` exists there with the expected value. The history mapper has the same empty-string problem with its status check and needs "ok".

Edge cases: negative values must keep their sign, because the prefix is stripped before the split. A value with no decimal point should still give just the integer part. Tests should show that silver is found case-insensitively. They should also show that inputs like "12.5000" become "12.5", and that a negative value with trailing zeros keeps its minus sign.